The profile view model no longer builds. The profile UI state it fills has been reshaped for the redesigned profile sheet, with its fields renamed. The shared preference helpers it reads from (admin check, staff data, institute code) are now read as plain properties rather than getter calls. The view model still writes the old field names and calls the old accessors. It should populate the reshaped state with exactly the data it fills today, with the same rules and behaviour, so the profile sheet keeps working and the build is green again.

Right now ProfileViewModel seeds its state in init from a preferences snapshot. It reads the current user, its adminData, and the staff data through user.getStaffData(). It checks sharePref.isAdmin() and reads sharePref.getInstituteCode(). It then copies those values into fields such as userName, userPic, instituteMobile, instituteEmail, instituteAddress, signUpDate, trialExpiryDate, planLimit and upiId. Later collectors update studentCount and inactiveCount for admins. For staff they update userName, role, userPic and instituteMobile, and then presentDaysThisMonth and salaryWithdrawnThisMonth. The sheet interactor toggles showSheet. None of these names exist on the reshaped state any more, and the accessor calls no longer match the helpers, so the file fails to compile.

The fix is a straight mapping onto the new names. The sheet flag becomes sheetOpen. The admin flag becomes isOwner. userName and userPic become name and pic, and the contact fields become phone, email and address. signUpDate becomes since, and the expiry date goes to planTill. planLimit becomes maxStudents and upiId becomes upi. The student counts become studentsInPlan and closedStudents, and the staff monthly figures become presentThisMonth and earnedThisMonth. On the preferences side I read user.staffData, sharePref.isAdmin and sharePref.instituteCode as properties. These follow what the helpers now expose, and the settings code uses the isAdmin property the same way.

I could add compatibility getters on the state or on SharePref with the old names and leave this file alone. That would keep two vocabularies alive for the same data. The screen that reads this state has probably moved to the new names already, so I'd rather rename at the source and keep one set of names. The staff update uses the same rename, so its name, pic and phone overwrite the same fields the snapshot filled. role is unchanged, and so are instituteName, instituteCode and staffId.

None of the rules should move. Staff values still take priority over admin ones, and an empty string is still the fallback for name and institute name. A plan limit of zero or less still becomes null through takeIf, and so does a blank UPI ID. The institute code still falls back to an empty string. Only opening the sheet is tracked, and editProfile still closes the sheet before navigating. Students are still deduplicated by studentId, and anything not ActiveCloseStatus.Active counts as closed. A half day still counts as a present day. Without canViewSalary, the earned figure must stay null rather than zero, because the screen can then tell "hidden" from "nothing earned".

Other places that call the old accessors also need updating. The settings groups already switch to the isAdmin property. One catalog spot still calls sharePref.isAdmin() while switching to staffData, so whether the function form still exists needs a look. Any composable or preview that reads the old profile field names has to move to the new ones too. I should grep for showSheet, userName, planLimit and the rest across the project.

A test should build the view model over a fake SharePref and check the initial state. Staff data should override admin data for name and pic. maxStudents should be null for a limit of zero and for a negative one, and upi should be null for a blank value. For admins, studentsInPlan and closedStudents should come from deduplicated rows, with non-Active rows counted as closed. For staff, presentThisMonth should count HalfDay, and earnedThisMonth should be null without view-salary permission. Toggling the sheet should flip sheetOpen, and editProfile should reset it to false.